The expired-subscription sheet is written against unclear helper names and repeats cancel-blocking logic by hand, which makes it hard to read and maintain. It should use the standard Kotlin null-check and a typed sheet base, and still block dismissal.

Right now ExpiredSheet extends BlockingSheet. Its constructor writes mCancelable = false directly and then, if mDialog already exists, calls setCancelable(false) on that dialog too. P checks its view argument through i_2.f, whose name does not say what it does, and then sets viewCreated. The sibling sheets and fragments use the same unclear helpers, for example ra.i_2, qa.q and v0_2, so I am moving them all to readable names together.

I will make the sheet extend ExpiredSheetBase typed on RootBinding, so the binding type is stated. I will replace the hand-written flag and dialog handling with a single setCancelable(false) call, which probably already covers both the flag and any existing dialog. I will keep the comment about back press and outside touch. The view check becomes Intrinsics.checkNotNullParameter. The Dialog import may now be unused and needs a look. A test should confirm that a new sheet is not cancelable, and that P throws on a null view and otherwise sets viewCreated.